When every job is removed, or the job query comes back empty, the job list screen in JobListFragmentOld keeps showing the groups from the previous load. The list should clear so it reflects the real, empty state and does not show jobs that no longer exist.

Right now the fragment only calls getRecordDataByJobFromDB when dataSetJobsAll is non-null and has at least one entry. getRecordDataByJobResult also only clears and refills jobAndRecordBeanList when tempList is non-empty. So an empty job set never reaches the adapter, and the old groups stay on screen. Both size checks have to go, each with its own comment updated. Dropping only the first would pass the empty list down, but the second would still ignore the empty result. I keep the null checks, so a failed query still leaves the current list alone rather than crashing.

I still need to check that getRecordDataByJobFromDB handles an empty input and returns an empty list rather than null. If it returns null, the clear never happens. A test should load some jobs, then delete them all and reload. It should then confirm that jobAndRecordBeanList is empty and that reportByJobAdapter was notified. It should also confirm that a null result leaves the list unchanged.